The download-manager provider used by the app-update flow has a misleading name, `getHorizontalChainWeight`, which has nothing to do with downloads. One other file hides this behind an import alias. The type should carry a name that matches its job so callers can read it plainly.

In the JSI module, the app-update path builds a `FileDownloader.InstrumentAction.Instrument` call. Its first argument comes from `getHorizontalChainWeight.valueOf.Instrument(activity)`, which supplies the download manager for the APK download. That name says nothing about downloading. Another file already works around it with `import o.getHorizontalChainWeight as DownloadManagerProvider`, which shows the intended meaning. I want to rename the type itself to `o.DownloadManagerProvider` rather than spread the alias into this module. An alias fixes only one file's reading. The real name fixes every call site and makes the alias unneeded.

The rename is purely a name change. `valueOf.Instrument(activity)` keeps the same shape, and so do the URL, the "APK" type and the "AppUpdate.apk" filename passed to the downloader. Besides this module and the aliased file, the declaration itself and any other importers need updating. Those probably live in files I still need to check. A compile is the main check. Beyond that, a test of the update flow should confirm the download is still queued with the same arguments.